The command dispatcher class is harder to read than it should be. Several private handlers carry a trailing "2" in their names (addGeofence2, addGeofences2, removeGeofence2, removeGeofences2, destroyLog2) for no clear reason. changePace holds the BackgroundGeolocation instance in a variable called locationManager. The batch-enqueue loop declares its counter outside the loop header. I want these cleaned up so the names match what each handler does and the code reads consistently. Nothing about how commands are dispatched or executed should change; this is purely for maintainability.

Today the runnable dispatches on an action string through a chain of equalsIgnoreCase checks. Five branches call private handlers whose names end in "2": addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. Their siblings in the same chain, such as updateConfig and uploadLog, have no suffix. The reason for the suffix is unclear. It makes a reader wonder whether an unsuffixed version exists somewhere, or whether these are a second, experimental path. Nothing in the class calls for the distinction. Each handler simply forwards to the matching method on BackgroundGeolocation, after validating its argument where it takes one.

My plan is to drop the suffix from all five, updating each declaration and its single call site in the dispatch chain together. The methods are private, so the only callers should be in this class. Before renaming, I still need to confirm that no method named addGeofence, addGeofences, removeGeofence, removeGeofences or destroyLog already exists here. A clash would be a compile error or a confusing overload. Having a private addGeofence() call BackgroundGeolocation.getInstance(...).addGeofence(...) is fine, because those live on different types.

In changePace the local holding BackgroundGeolocation.getInstance(context) is called locationManager. That name describes a different kind of object from the one it holds. I'll rename it to bgGeo and update its one use in the changePace call with the TSCallback. It is purely local, so nothing outside the method is affected.

The enqueue loop in the synchronized block currently declares i before the for statement and l inside the header. I'll fold both into the header, so the counter is scoped to the loop. Behaviour stays the same: args.length() is still read once, the bound is still i < l, and every element is still passed to enqueueCommand via getJSONArray(i). The one thing to verify is that i isn't read after the loop. Here the loop is followed directly by the else branch, so narrowing its scope is safe. I'm deliberately not touching the action-string comparisons, the error message built in the final else, or the callback wiring. This is a naming and tidiness pass, and mixing in behavioural changes would make it harder to review.

Since nothing observable should change, tests should pin down that behaviour holds. Each geofence action and the destroy-log action should still reach the corresponding BackgroundGeolocation method and fire the callback. An unknown action should still fail through callback.onFailure with a CommandException. changePace should still call through only when the requested state differs from config.getIsMoving(). A batch of nested JSONArrays passed to the enqueue path should still queue one command per element, in order.